IndexListType hard-codes raw resource integers, both for the footer item its getLayoutId returns and for the back button it looks up and handles clicks on. These values break silently whenever resources are regenerated. The code should refer to these views through their named R.id entries so it stays correct and readable.

Right now IndexListType's getLayoutId returns the literal 2131230872. The back button is found with findViewById(2131231096), and the same number is a case label in onClick that calls finish. Everything around them already uses named constants such as R.id.index_list_type_first_tab and R.id.right_button. The two literals are the odd ones out. If the generated R values ever shift, these lines point at the wrong view or footer item without any error. I'm mapping them to R.id.footer_item_index and R.id.hot_back. Both names need checking against the generated R class so the values really match.

The sibling activities hold the same kind of literals, for example HelpActivity, AddressManageActivity and BalanceDeductionActivity. They get the same treatment, including the setContentView layout ids and getString calls. An R.id constant is a compile-time constant in an app module, so it still works as a switch case label. A quick check should confirm that the back button still finishes the activity and that the index footer item is still highlighted.